When a driver leaves the RFID scan screen, or another driver screen, before the server answers, the late answer crashes the app. It dereferences a context that no longer exists. A late answer should be ignored quietly, so leaving a screen mid-request never ends the app.

Right now `onResponseSuccess` in `DriverScanRFIDFragment` calls `context!!` three times: for `UtilLibSessionMgr`, for `openDialogSuccess` and for `openDialogFailed`. If the fragment is detached when the response arrives, `context` is null and the force-unwrap throws from inside the response handler. I'll read `context` once at the top, after `hideLoading`, and return if it is null. Then both branches use that local value. I don't want to wrap each call separately, because that would leave `mResponseDriverScanRFID` or `mResponseScanRFID` half-updated for a screen that is gone. I also prefer this to `requireContext()`, which throws in the same way.

The same pattern applies to the other driver fragments and view models that take their context from the fragment (`mDriverCheck.context`, `mDriverScanRrid.context`). Their error handlers need the same check where they show an alert. A test should go back while a request is in flight and assert that RxJava's error handler records nothing.